The widget stack handler restores a saved stack by building slot placements and posting a UI event. It reaches these through a catch-all dispatcher type and context accessors that mix unrelated roles. That makes the restore path hard to follow and blocks cleaning those types up. It should use the launcher's dedicated event bus and placement types, with the same restore behavior.

Right now, when a stack is dropped, each StackSlot becomes a SlotPlacement, offset from cellX and cellY by the slot's column and row with the value 11. When the saved bounds are not empty, the handler casts the context to LauncherContext, pulls getEventHub().dispatcher, casts it to EventDispatcher and posts UiEvent(16, 3, 2, EventArgs(5, savedState)). EventDispatcher is overloaded. Elsewhere, AppController builds one with a variant number, 12, and uses it as a chip checked-state listener. So one name covers both event posting and unrelated callbacks. I am splitting those roles. The chip listener moves to its own type, AppController's list callback becomes onResult, and the handler posts through the launcher model's event bus.

I keep this a type swap and do not reshape the handler. The placement type becomes PlacedItem with the same arguments. The event goes out on BaseLauncherActivity's getLauncherModel().eventBus, and the UiEvent and its payload stay the same. I still need to check that every context reaching this code is really a BaseLauncherActivity, or the cast will fail. I also need to check that subscribers listen on that bus. A test should restore a stack with non-empty bounds and assert that exactly one such UiEvent arrives carrying the saved state. It should also check that placements keep their column and row offsets.